Opening a dossier stream for a connection whose edge node is not countable fails with a ClassCastException, but by then the dossier stream from the streamer is already open and is never closed. A failed count should leave no stream or its resources behind.

Right now the method builds the EdgeQuery, asks this.streamer.findDossiers for a Stream of DossierBuilder, and only afterwards calls this.countService.countEntries on the edge node. The existing comment already says that node gets cast to CountableNode, so any other node type throws ClassCastException. When that happens the stream has already been obtained, and nothing closes it. The exception propagates and the stream is lost. If findDossiers holds something like a cursor or a connection, that is probably a leak.

The least disruptive fix is to swap the two calls, counting first and opening the stream only once the count has succeeded. I could wrap the count in a try/catch and close the stream on failure, but reordering avoids that extra code, and nothing in the count depends on the stream. The DossierStream is still built from the same stream, count and value source, and the comment should explain why the count comes first. A test should use a non-countable edge node and assert that findDossiers is never called when countEntries throws.